The JSON helpers are being renamed to a plain String.fromJson / toJson form, and the response handler's parseJson still calls the old fromJson2 name as if it were an extension, so it does not build. Update it so response bodies parse again.

Right now parseJson calls json.fromJson2(tClass), but the helper it imports is a top-level function that takes the string as a parameter, not an extension. It also returns T?, while parseJson promises a non-null RESPONSE_BODY. The helper file is becoming an extension, String.fromJson(tClass), that still returns T? and still uses Gson with HTML escaping off. So I switch the import and the call to that name. I also widen tClass to Class<out RESPONSE_BODY>, so a subclass's class object can be passed. Because of that, the inferred T is only some subtype, and the result is nullable. I cast it back to RESPONSE_BODY under @Suppress("UNCHECKED_CAST").

The other choice is a !! at the call, as the migration code does. I prefer the cast here, so the handler doesn't throw at this point. That does mean a null from Gson, such as for empty input, is not stopped here, and how callers deal with it still needs a look. Other callers of fromJson2 and toJson2, like the preference and migration helpers, have to move to the new names as well. A test should check that valid JSON turns into the expected body class, including a subclass passed as tClass. It should also record what parseJson returns for an empty string.